Nothing checks that a voice message reports it has stopped once its audio finishes. If the playing state stays stuck after the clip ends, the UI can keep showing a voice bubble as playing and later play requests can misbehave. I want a regression test proving that a voice message, played through to its end, no longer reports itself as playing.

ContentMessage exposes play(), which returns whether playback started, and isPlaying(). Probably play() drives an Android MediaPlayer and relies on its completion callback to clear the playing flag. Nothing in this test class exercises that path yet. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it can be prepared. So I register the voice file's path through DataSource.toDataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. That gives the clip a known, finite length without needing real audio data. I reuse the class's file helper to create hello.amr, so the path is real.

The test has three steps. It asserts that play() succeeds and that isPlaying() is true right away, so the final check cannot pass just because playback never started. It then advances the main looper by two seconds, which is well past the one-second duration, so the shadow player reaches completion and fires its listener on the main thread. Last, it asserts that isPlaying() is false. This only needs assertFalse, the two shadow classes and java.time.Duration as new imports. I'm unsure what each ContentMessage constructor argument means, so I still need to check that the values I pass mark the message as a playable voice message and not some other type.